In both the skill screen and the shop screen, the field holding the height of the pop-up dialog is named `footerHeight`. It is passed as the height argument to `dialogPanel.drawFrame` when the target-selection or result dialog is drawn, so the name misleads anyone reading the drawing code. Rename it in both screens so it describes what it measures and the two screens stay consistent. The rendering itself should not change.

Both screens compute `footerHeight` once in the constructor as 4 * (lineHeight + 2). The value never describes a footer. Its only use is as the height argument to `dialogPanel.drawFrame` alongside `headerHeight`. In the skill screen that happens for the "select target" state (case 1) and the default "use result" state. In the shop screen it happens whenever `dialogPanel` is non-null. The name suggests a strip at the bottom of the list, which makes the drawFrame calls harder to read. I will rename it to `dialogHeight` in both classes. The field is private in each, so nothing outside those two files can refer to it.

A smaller fix is just to add a comment, but the field is private and used in only a few places, so renaming is cheap and makes the calls read correctly. I will keep the formula, and the order of the `drawFrame` arguments, exactly as they are. The skill and shop screens use the same value and pattern, so I will change both together rather than leave them with different names. This is a pure rename. There is no behaviour to test beyond the code still compiling and the dialogs opening at the same size as before.